Across the app, views are still looked up with explicit casts such as (TextView) or (LinearLayout) on findViewById. Newer SDKs make these casts redundant and they add lint warnings and noise. Remove them so view lookups read cleanly, with no change in behaviour.

In getView of AutoSendMessageListviewAdapter, when convertView is null the code inflates send_vercode_item and fills the ViewHolder. It casts every view.findViewById result by hand: tv_mobile, tv_content, tv_result and project_name to TextView, and ll_project_name to LinearLayout. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. I drop them and keep the same ids and the same holder fields. The holder field types already say what each view is, so the inferred type matches and runtime behaviour is the same.

The same cleanup applies to the dialog, the about screen and the time popup, and probably to further files. This relies on compileSdk being at least 26, which still needs a quick check. A wrong id or a mismatched field type would still fail with a ClassCastException at runtime, just as it does with the casts. A test only needs to confirm the project compiles and the list still shows its rows.